The drawing helper class is hard to read and maintain. Many of its fields and constants carry placeholder names such as TRANSFORM_0 to TRANSFORM_7, CAPACITY, shortTableA, byteTableB, intTable, stage, chapter, volume, lineCount and numberText. These names say nothing about what the values are for. A few methods also have leftover noise: redundant initialisations, pointless casts and cryptic locals. I want every member named for its role, with the transform names matching the sibling graphics utility, so readers can follow the star field, slot and text code. Behaviour and every constant value must stay exactly as they are.

Right now the class declares eight byte constants, TRANSFORM_0 through TRANSFORM_7, whose names only repeat their values, and a separate TRANSFORM_NONE that is also 0. Five parallel arrays are sized by CAPACITY (220): shortTableA, shortTableB, byteTableA, byteTableB and intTable. Alongside them sit levelData, digitCounts (length 3), SPACING (3), DIGIT_MAX (9) and TIME_LIMIT (200), plus protected statics stage and chapter and a volume set to 100. None of these names tells a reader what the value means, and most of them are public, so the meaning leaks out to every caller.

The transform values line up one-for-one with the MIDP Sprite constants. 1 is mirror plus 180°, 2 is mirror, 3 is 180°, 4 is mirror plus 270°, 5 is 90°, 6 is 270° and 7 is mirror plus 90°. drawRegionFrame passes them straight through to drawRegion. So I'll name them after those transforms, the same way the other graphics utility names its set, so both classes speak one vocabulary. TRANSFORM_0 naturally becomes TRANSFORM_NONE, and that name is already taken by the existing zero constant. I'll rename that existing one to TRANSFORM_DEFAULT. Its value stays 0, but any caller that uses TRANSFORM_NONE by name should still be checked. The 220-length arrays read, as far as I can tell from where they are filled and drawn, like a star field: two coordinates, a size, a direction and a colour per star. So CAPACITY becomes STAR_COUNT and the arrays get matching names. The three-element group becomes slot-based names. stage and chapter look like camera offsets, and volume holds an active count rather than a loudness. I should confirm each of these against its use sites before I commit to the name.

Inside the methods I'm only tidying. The three string-drawing helpers declare `height = 0` and then assign it at once. quickSort uses y_, hi_ and id_, which read like mangled parameter names; left, right and pivotId describe the two-pointer partition much better. In drawRegionFrame the local called rotation also carries mirror values, so spriteTransform is accurate. I'm keeping the switch instead of passing transform straight through. It maps anything outside 0..7 to 0, and drawRegion would probably reject such values, so collapsing the switch would change behaviour. lineCount is documented as being left at the last index, so lastIndex fits, and the doc comment on drawStringLines needs the same update.

In the decompressor, `value` is already a byte, so `(byte)value` is a no-op. For the literal path, read is an int from 0 to 255. If output is an OutputStream, as it appears to be, write(int) keeps only the low eight bits. That means writing read directly, or writing the sign-extended byte, produces identical output even for bytes at 128 and above. The ring store still needs its cast from int, so that one stays.

Because most of these members are public or protected statics, every reference elsewhere in the project has to move with them. That includes TRANSFORM_0..7, defaultFont (becoming textFont), CAPACITY, volume, the table arrays, numberText and lineCount, plus any subclass or same-package code that touches stage and chapter. The compiler will catch any I miss, so a full build is the first check.

A test should confirm that each renamed constant keeps its old value, especially the Sprite mapping and STAR_COUNT at 220. It should check that quickSort still sorts y ascending and carries id along with it, including duplicates and single-element ranges. The decompressor should give byte-for-byte identical output on data containing bytes of 0x80 and above. drawStringLines should still clamp start into range and leave lastIndex at lines.length − 1.